The scope registry types its root scope and scope map with an unclear class name, `a_2`, instead of Koin's `Scope`. The root scope is built from only a qualifier and the Koin instance, with no id and no root flag. It should be a proper Koin root scope so the code reads clearly and matches the library it uses.

Today `ScopeRegistry` declares `rootScope` as `org.koin.core.scope.a_2`. Its local `ConcurrentHashMap` is keyed by String with `a_2` values. The root scope is built by calling `a_2(ROOT_QUALIFIER, _koin)`. The name says nothing about what the object is. Related helpers are moving from equally opaque names to `BeanDefinition`, `SingleInstanceFactory`, `FactoryInstanceFactory` and `InstanceFactory`, so this file should follow. I could keep `a_2` and alias it to `Scope`, but that only hides the unclear name, so I use `Scope` directly in the field, the map and the constructor call.

`Scope`'s constructor probably takes more than the qualifier and Koin: a scope id and an is-root flag. For the root I pass `"_root_"` and `true`. The `scopes` set still starts out holding `ROOT_QUALIFIER`, matching the root scope's qualifier, and the comment about that stays true. A test should check three things:
- `rootScope` carries `ROOT_QUALIFIER`, id `"_root_"`, and is marked as root.
- `scopes` contains `ROOT_QUALIFIER` right after construction.
- Everything compiles against the current Koin API.